Two places in ValneRelScreenKt cast the value read from ScaleProvider.LocalScaleMedium to ThemeTokens before taking colours from its dark scheme. One is the surface colour behind the clipped list, the other is the background colour behind the top bar. The cast adds noise and pulls in an import only for itself. The wanted result is that both spots read the colour straight from the consumed value, the ThemeTokens import goes away, and the screen looks exactly as it does now.

Right now the list container clips its modifier to a 12-unit rounded shape first. It then applies a background from ((ThemeTokens) composer.consume(ScaleProvider.LocalScaleMedium)).darkScheme.surface. Further down, the top bar computes j the same way from darkScheme.background. The explicit cast is the only reason app.theme.ThemeTokens is imported in this file. If the composition local is already declared with the ThemeTokens type, composer.consume returns that type and the cast does nothing. That is probably the case, and it is worth confirming where LocalScaleMedium is defined. Once the casts go, the import has no other users here and should go too.

I am dropping the casts rather than introducing a typed helper or local variable. There are only two call sites, and the plain consume-then-field expression is already clear. Nothing else changes. The clip-before-background order and its comment stay, as do RectangleShape, the column measure policy and the top-bar slot lambdas. The main risk is that the local is declared with a wider type, in which case the file will not compile, so the build itself is the check. A screenshot or UI test should show the list surface still drawn inside the rounded corners and the top bar background still using the dark scheme background colour.